The map screen decides whether a user counts as signed up from a dedicated "is signed up" signal on the old sign-up interactor. That interactor is being replaced by a registration-state controller that exposes the user's current registration step instead. The map screen should keep the same behaviour on top of the new source: a user counts as signed up once their account has a name and e-mail, and later onboarding steps stay requirements rather than blocking that state. The promo opt-in dismissal call also needs to keep working after its repository method was renamed.

Today MapViewModel takes a SignUpInteractor and combines its observeIsSignedUp() flow with map idleness, location availability, user state and active trips to decide what the map shows. That interactor is going away in favour of SignUpStateController, which exposes observeSignUpState() emitting a RegistrationState. No boolean comes with it, so I have to derive "signed up" here from the state.

The rule I want is that the user is signed up unless the state is still RegistrationState.AuthenticationRequired or the IdVerificationStep.NameAndEmail step. Every other state, including later ID-verification steps, counts as signed up, because those are requirements handled elsewhere. I write it as a negative check rather than listing the signed-up states, so new later steps default to signed up and only the two early gates block it. A short comment records the rule, since it isn't obvious from the type names. I keep the constructor parameter named signUpInteractor to limit churn and only change its type. I make the constructor internal because SignUpStateController probably lives in app.onboarding with internal visibility, and a public constructor couldn't expose it. Construction sites in the DI setup and in tests need updating to pass the controller.

The promo opt-in repository renamed onPromoOptInShown to markPromoOptInShown, so onAutoClaimDialogDismissed has to call the new name. The viewModelScope launch and the wasOptInShown guard stay as they are.

Tests should pin down the mapping. AuthenticationRequired and NameAndEmail give not signed up. A later IdVerificationStep and a fully registered state give signed up. The combined map state should react when the registration state moves across that boundary. A dismissal test should check that markPromoOptInShown runs only when the opt-in was shown.